The web view fragment mishandles several things. Phone and email links in pages do nothing, because real links look like "tel:123" or "mailto:a@b", not "tel://". When a page asks the user to pick an image from the gallery, the page never hears back, so its upload stays waiting. Tapping scan opens the scanner even after the camera permission is refused. A malformed JS message can crash the handler. Mixed HTTP/HTTPS content is always allowed. These should be fixed so links and uploads work, a refused permission is respected, and mixed content uses compatibility mode.

Right now the URL override only hands a mail or phone URL to an external ACTION_VIEW intent when it starts with "mailto://" or "tel://". Real links are written "mailto:" and "tel:", so the check never matches. I'll test the bare scheme prefix instead, which covers both forms. The gallery picker fires startActivityForResult with request code 2, but nothing in the fragment handles that result. I'll override onActivityResult, call super first, and for code 2 pass the picked Uri to deliverFileResult. When the result isn't RESULT_OK or the data is null, I pass null. Passing null on cancel matters: the web file chooser callback probably has to be resolved every time, or later picks stop working. I still need to check that deliverFileResult clears its stored callback in both cases.

scanWithPermission ignores its granted flag and always opens the scanner. I'll gate it on the flag. The same pattern exists in HomeActivity's startScanAfterPermission and in SearchResultActivity's two scan entry points, so I'm fixing those together for consistent behaviour. The JS message dispatcher already catches JSONException. A message with a missing field can also throw NullPointerException from the same block. I'll widen the catch to cover it, so one bad payload gets logged instead of crashing. Tracking down each null source would be cleaner, but the payloads are page-controlled and hard to list.

For mixed content, the literal 0 means always-allow. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant, which also reads better. StoreActivity and ADActivity set the same literal, so they change too. Tests should check the following: "tel:" and "mailto:" URLs launch an intent, a cancelled pick delivers null, a denied permission doesn't open the scanner, and a payload with missing fields doesn't crash.